The exercise detail card binding is out of step with the rest of the data binding code and the current model packages. It still imports Exercise from the old package. It casts its four included information rows to a type that doesn't match what the shared card base class now declares. It also reaches into framework internals and calls helpers with unclear names instead of the standard data binding and AppCompat calls. The class needs to build against the current base class and libraries, and it must keep rendering the timeline card exactly as it does now.

Right now the exercise detail binding passes its included rows up to the base constructor as ItemExerciseBasicInformationBinding. The MaterialCardBinding base class now declares secondInformation, firstInformation, thirdInformation and fourthInformation as AbstractTimelineBinding, and its constructor takes that type for the four row parameters. So the casts from bindings[13] through bindings[16] have to become AbstractTimelineBinding, or the constructor call won't match. The same goes for the Exercise import: the model now lives in app.exercise3, and other bindings such as the preparation screen already import it from there.

The rest of the class uses ViewDataBinding internals directly. It assigns mContainingBinding on each included row, reads mRoot both for the context lookup and for setting row visibility, and compares against the SDK_INT field. ViewDataBinding already exposes setContainedBinding, getRoot() and getBuildSdkInt() for exactly these purposes, and ReportBinding now registers its included binding through setContainedBinding from the parent side. I'll use those accessors rather than widen visibility on the base, because that keeps this class on the public surface the library supports. setContainedBinding is called on the parent with the child as the argument, which is the opposite of the old direct field write, so I need to get that direction right.

Several calls go to helpers whose names are unclear: d.a_2.b for loading the timeline indicator drawable, and l0.b_2.a for setting text on durationText, enumerationText, repetitionsText and numberText. Judging by their arguments, these are a drawable lookup from a context and resource id, and a text setter for a TextView. AppCompatResources.getDrawable and TextViewBindingAdapter.setText fit those signatures. InstructionItemBinding is moving to the same AndroidX calls and ReportBinding already uses TextViewBindingAdapter.setText, so switching here keeps the generated bindings consistent.

I want behaviour to stay exactly as it is. The null guards around each included row stay in place, so a layout variant without one of the rows still doesn't crash during construction. The dirty-flag masks don't change: 0x280 for the item block, and 0x281, 0x2C0, 0x380 and 0x2A0 for the four rows. The choice between the completed and not-completed indicator drawable still depends on current. The rest-duration lookup still treats restDuration as a string resource id. The API 16 guard around setBackground on timelineIndicatorBackground keeps the same comparison; only where the SDK level comes from changes.

Other bindings also subclass the base that declares these row fields, and AbstractTimelineBinding has to provide setItem with an argument type that accepts secondRepetition and the other repetition items. That still needs a look, because the row setItem calls depend on it. I'll also check that every other reference to the old Exercise package in this binding's collaborators has moved, and that no remaining code in this class writes mContainingBinding or reads mRoot.

A test should inflate the exercise detail layout and bind an item where the exercise is current and one where it isn't. It should assert the indicator drawable, numberText color and title boldness in each case. It should check that each information row's root visibility follows its computed visibility and that the row receives its item. It should also confirm that a change inside an included row schedules a rebind on this parent, which shows the containment wiring still works. Finally, constructing the binding must not throw a ClassCastException on the included rows.